The order-flow tests can only tap the first row of the orders list: the step that lays the list out on a phone-sized screen and finds its first row lives inside the order-opening helper. Upcoming tests need to tap the first row of other lists as well, probably the ratings list that leads to the rating details screen. That tapping should be reusable, with the same lay-out-then-find behaviour, so each new test does not copy it.

Today openFirstOrder waits until a lambda measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at those bounds, and checks that findViewHolderForAdapterPosition(0) is non-null. Only then does it look the holder up again and click its itemView. The laying out is needed because under the test runner nothing lays the list out for us, so without it no holder exists to tap. Because all of this is tied to that one method, a test for another screen, such as one that uses RatingDetailsFragment (which I am importing now), would have to repeat the measure and layout calls.

I will move that logic into a small static helper that takes any RecyclerView, measures and lays it out, and returns the first row's itemView, or null when there is no holder yet. Returning null instead of throwing lets it serve both as the waitFor condition and as the value that gets clicked. openFirstOrder then waits for a non-null row and clicks a fresh lookup, which lays the list out once more, and that is harmless. A View is better to return than the holder, since callers only want something to click. Behaviour for orders stays the same, so the existing test should still pass unchanged. The rating test should pin down that tapping the first row shows the details fragment.